On the phone confirmation screen, the coroutine that opens the soft keyboard runs in a global scope, so it can outlive the fragment's view. It can then touch the binding after the view is gone and crash. The keyboard coroutine should be tied to the view's lifecycle, and it should simply do nothing once the view is destroyed.

Right now openKeyboard in PhoneConfirmView starts a GlobalScope coroutine on Dispatchers.Main that reads binding.etCode and calls showSoftKeyboard. GlobalScope has no link to the fragment, so nothing cancels that work when the view goes away. openKeyboard is also called from a dialog's dismiss listener, and that can fire after onDestroyView. At that point the binding is probably no longer valid. I'm moving the launch to the view lifecycle owner's lifecycleScope, which cancels pending work when the view is destroyed. PhoneNewView's onResume gets the same treatment.

For this screen I can't just use viewLifecycleOwner. It throws when there is no view, and the late dismiss callback is exactly that case. So I read viewLifecycleOwnerLiveData.value and return early when it is null. A test should dismiss the dialog after the view is destroyed and check that nothing crashes and no keyboard shows. It should also check that the keyboard still opens during normal use.